Format strings built with printf-style formatting (sprintf, String#%) ignore the encodings of the strings they interpolate. The result always has the format's encoding, even when a %s argument contains non-ASCII text in another encoding. A string that cannot be joined with what has already been produced is spliced in anyway, and no error is raised. Ruby behaves differently. An ASCII-only result so far takes on the encoding of the inserted string. Incompatible encodings raise Encoding::CompatibilityError ("incompatible character encodings: X and Y"). We want printf formatting to match this so that results are labelled correctly and bad mixes fail loudly.

ToStringNode turns the argument of a %s directive into bytes. Whether the value arrives as a RubyString directly or through a to_s/to_str conversion, the node only propagates taint and returns the rope's bytes. The encoding never enters the picture. FormatRootNode then wraps the output in a BytesResult using the fixed encoding the format was compiled with. Nothing ever reconciles that encoding with the strings written into the output, so the result can carry a label that does not match its bytes.

My plan is to make the result encoding part of the frame state. A frame slot, ENCODING_SLOT, is set to the format's encoding at the start of a PRINTF run and to null for pack and unpack. Pack/unpack keep their current behaviour because they are binary and should not negotiate encodings. Before ToStringNode emits a string's bytes, it wraps the output written so far (copied up to the output position) in a rope tagged with the current encoding. It then asks EncodingNodes.compatibleEncodingForRopes to combine that rope with the argument's rope. That helper already encodes Ruby's rules, including the case where an ASCII-only left side yields to the right side's encoding, so I don't have to reimplement them. If it returns null, I raise an encoding compatibility error naming both encodings. Otherwise I store FormatEncoding.find(compatible) back into the slot. FormatRootNode reads the slot when it builds the PRINTF result.

Copying the output on every %s is not cheap, which is why the work sits behind a TruffleBoundary. A cheaper approach would track only an "ASCII so far" flag. But that would miss the rule that the result rope's own code range matters, for example binary bytes written by earlier directives. Reusing the existing helper is more faithful. The code range is left as CR_UNKNOWN so it gets computed. Both call sites need the check: the direct RubyString specialization and the path that converts via to_s. The null guard on the slot matters because non-printf kinds share this node.

Tests should cover several cases. A UTF-8 format with an ASCII-only prefix and a %s argument in another encoding should return a result in that argument's encoding. A prefix that already contains non-ASCII UTF-8, formatted with an incompatible non-ASCII argument, should raise Encoding::CompatibilityError with the "incompatible character encodings" message. An ASCII-only argument should leave the format's encoding unchanged. Pack with string directives should behave exactly as before.